Several names in the member-avatar and contact-picking code say the wrong thing. The avatar flag called "circle" actually gives a square image (no rounding) when true and a rounded one when false. Other names are misspelled or misleading, such as "exiting", "bind", "messge" and "avator". Anyone reading a call like getMemberInfo(..., false) gets the shape backwards. I want the names to match what the code does, with no change in behaviour.

Today getMemberInfo and GetMemberResponse pass isCircle ? 0 : 1000 (written !isCircle ? 1000 : 0 in MyUtils) as the second argument of getImageOption. The MyUtils comment calls that argument a radius. So true means radius 0, a plain square, and false means 1000, effectively round. The flag's name is inverted from its effect. I could flip the logic to fit the name, but then every caller would have to flip its literal. NewFriendsMsgAdapter, for one, passes false, and any caller I miss would quietly change shape. Renaming the parameter to describe a square keeps every call site and the expressions themselves exactly as they are. The cache path, the contact-list path and the network path in GetMemberResponse all have to use the same name so they stay consistent.

While I'm in here I'll fix the nearby misnamings: existingMembers, bannedMembers, messageDao, holder.avatar, and tv_agree for the agree button that was called status. I'll also rename getToBeAddMembers to getCheckedMembers, since it just copies isCheckedSet. Finally I'll drop the unused notification strings, the stray double semicolon and a redundant View cast.

A test should pin down that false still gives 1000 and true still gives 0 on all three lookup paths.